The withdrawal screen and its helper classes use unclear, inconsistent names for the coin-mode flag and the helper that records the withdrawal amount. "reportEvent" reads like firing an analytics event. Rename them for readability. The screen must behave exactly as it does now.

Right now this observer reads the activity's coinMode flag. When it is off, it clears cashResult and sets the text size to 30. When it is on and the ExchangeRateBean has a non-empty price, it calls the activity's reportEvent with "withdraw_amount" and the price, then shows icon plus price. A null bean or empty price goes to the final else branch. The activity's members are being renamed. The flag becomes isCoinMode, a boolean-style name. The helper becomes putProperty, which better says it probably attaches a value rather than sending a standalone event. That matters more now that EventReporter's own firing method is being renamed from report to reportEvent, and keeping both names would invite confusion.

I could keep the old names as aliases, but every caller is in this project, so I update them directly. LimitStageClickListener needs the same treatment, as do the other renamed members (getLimitStageAt, withdrawalBean, stageAdapter, updateCharges). Any remaining references still need a look. No logic changes, so a test should pin that coin mode with a price still shows icon plus price at size 30 and records withdraw_amount, and that non-coin mode still clears the text.